The bright-screen duration screen stores and shows a value in seconds, but the code calls it an "index" and names the dialog after a generic "number", with a temporary named "tmp". That makes the seconds-to-dialog-position offset easy to misread: a reader can take the stored value for a list index and break the pairing between opening the dialog and confirming it. Please rename these so they say what they hold: a count of seconds and a dialog for picking seconds. Behaviour must not change. That includes the display floor, the dialog range, the offsets and the device command.

Today the activity reads getBright_screen_light() into a field called currIndex. At start-up it raises values below 5 to 5 for display only, then appends the "second" string to the text. showDialog reloads the setting and builds a ShakeNumDialog with bounds 5 and 60, held in a field called number. It sets the position to currIndex minus 4, falling back to 1 when the value is below 4. onConfirm adds 4 to the chosen frequency, stores the sum in a local called tmp, saves it, updates the text and sends command 48.

The trouble is purely naming. currIndex really holds seconds, not an index, and the comments already talk about "seconds value" and "position" as two different things. That is exactly the distinction the name blurs. Renaming to currSeconds, secondsDialog and seconds makes the minus-4 and plus-4 offsets read as a conversion between seconds and dialog position. The existing comments then match the code.

I could also pull the offset 4 into a shared constant or helper, since the comments warn that both sites must change together. I'm leaving that out to keep this a pure rename with zero behavioural risk. The conditions stay exactly as they are: the below-5 display floor, the >= 4 check with fallback position 1, and the 5 and 60 bounds. I'm not going to touch the gap between the display floor of 5 and the position check at 4 either. All references sit inside this class as private fields and a local, so probably nothing else needs to change. I'll still grep for any reflective or string-based use of the old field names to be sure.

Any test should confirm that behaviour is unchanged. A stored 10 opens the dialog at position 6. Confirming position 6 saves and displays 10 seconds and sends 48. A stored value below 5 displays as 5 without altering what is stored.